The add-stamp test spells out by hand how to reach the stamp list: send the file with a stamp field, open it, adopt a signature, tap the field. A new camera-stamp test needs the same path. Make that path shared so the two tests do not drift apart.

Right now sheAddsAStampFromHerLibraryAndDeletesIt builds everything itself. It calls sendForSigning with a signature field, adds field 120 as an image at 300,400, opens the signature files and adopts a signature. It then taps the page at 360,460 through SignFieldKindsTest.tapPage and waits before it expects StampActivity on top. TakeStampPhotoTest needs exactly that starting point. So I am putting the sequence into SignRequestSetup as openStampList(host, workspace, fileName), which returns the SignRequestSetup so callers keep the board and field ids.

The page tap and the pad draw are moving to SignRequestTest as package-level helpers, tapPage and draw. The setup then depends on SignRequestTest instead of SignFieldKindsTest, and whether anything else still uses SignFieldKindsTest needs a check. This test does not read the sent field anymore. Its assertions should stay the same: StampActivity is on top after the shared path, and the library add and delete still work from there.